The shared request callback handles many unrelated requests through a numeric kind, and one of those branches, the first-seen response used only by the SDK settings task, mixes settings-task state and preference writes into a class that otherwise deals with crash and report uploads. That makes the shared callback harder to read and change, and any edit risks touching the settings flow by accident. I want the first-seen handling to live on its own, used only by the settings task, while keeping exactly the same results for success, failure, missing key and null responses.

Today RequestCallback switches on kind, and kind 1 belongs to SdkSettingsTask. On failure it treats obj as a Throwable, sets the task's enabled to false and logs "Fetching first seen response " as a warning. On success it reads obj as a JSONObject: if it is null, enabled goes false and an error is logged; if the "first_seen" key is missing, enabled goes false and an info message is logged; otherwise it reads the long, and unless it equals -1 it writes it under "instabug_app_version_first_seen" and writes the current app version, taken from BelmetorUtils.getAppVersion on the Context held in target, under "instabug_last_app_version", each only when StorageHelper and its editor are non-null. Any exception in that path is caught and logged.

The trouble is not a wrong result but placement: this branch is the only one that needs an SdkSettingsTask and a Context cast out of generic fields, and it sits beside unrelated upload logic. I am moving it into a separate callback class that the settings task constructs instead. I keep the same constructor shape (kind 1, the task, false, the context) so the call in SdkSettingsTask only swaps the class name, rather than redesigning the arguments at the same time; tightening those types can come later without mixing two changes. Leaving kind 1 inside the switch with more comments would not remove the coupling.

The moved logic has to behave the same in every edge: -1 writes nothing and leaves enabled untouched, a missing key or null body disables the task, the failure path disables it too, and parse errors are swallowed with a log. I also update the class comment so readers know kind 1 is handled elsewhere. I still need to search the project for any other construction of RequestCallback with kind 1; the comment claims only SdkSettingsTask builds it, but I want to confirm before dropping the branches.

Tests should pin down that a valid first_seen stores both the timestamp and the app version, that -1 stores neither and keeps the task enabled, that a missing key, a null body and a failure each set enabled to false, and that the settings task now wires up the new callback.